The click handler that opens the remarks dialog keeps its fragment in a local named `this_run`, and that name says nothing about what it holds. The sibling listeners and observers in the student list screen use the same name. It should be renamed so the code is easier to read and maintain.

In `RemarksClickListener.onClick`, the fragment reference is copied into a local called `this_run`. That value then goes through `Intrinsics.checkNotNullParameter`, becomes the target fragment of a new `AddRemarksDialog` with request code 1, and supplies the parent `FragmentManager`. The dialog is shown only if that manager is non-null. Nothing here is broken, but `this_run` is opaque to a reader. The local holds the student list fragment, so I'll call it `studentListFragment`. I'll make the same rename in the send-notice listener and in the remarks, send-notice and student-list observers so all of them read the same way.

This is a rename only. I keep the "this$0" string passed to the null check, the request code, the "remarks_frag" tag and the null guard exactly as they are. The local stays typed as `Fragment` even though the siblings use `StudentListFragment`. Changing the type would go beyond a rename, and `setTargetFragment` and `getParentFragmentManager` are called on it as before. No new test is needed. The existing behaviour stays the same: tapping opens the dialog targeting the fragment, and nothing is shown when there is no manager.